The Robolectric job tests each carry their own copy of the same small helpers: tapping a view, reading a text field, laying out a list, finding a list row by its text, handing a closed screen's result back to its opener, typing a pay password, and finding the "me" tab fragment. The copies have already drifted. One version of returning to a parent screen resumes it and another does not, and only one tap helper checks for a missing view. Shared test steps should behave the same in every suite so that each test describes only its own job.

Right now ShopJobsTest defines package-private static versions of click(View), click(Activity, int), text(View, int), list, row and back. AccountJobsTest has its own click, text(Activity, int), type, back and myFragmentView, plus a private IdentityHashMap of ActivityControllers that its back uses to pause and resume the parent. WalletSteps walks the fragment manager itself to find MyFragment and keeps its own dialog, payPassword and find helpers. All of these classes already extend or call AppHost, so the duplication has no reason to exist. It also hides behaviour differences. ShopJobsTest's back only delivers the result and idles. AccountJobsTest's back also brings the parent to the front through its controller. ShopJobsTest's click asserts the view is non-null, and AccountJobsTest's does not.

The obvious fix is to hoist the helpers into AppHost as public statics and delete the copies. AppHost gains the controllers map, so the resume step in back works for any suite that opens screens through a controller-keeping open. It also gains home() and myFragmentView, along with the imports these need: RecyclerView, Dialog, ShadowDialog and ActivityController. I prefer this to having each suite import another suite's statics. That would tie AccountJobsTest or WalletSteps to ShopJobsTest, and WalletSteps sits in the ui package, where package-private members of a test in the root package are not visible anyway.

In ShopJobsTest itself, the back, click, text and row bodies go away and calls resolve to AppHost. I switch every row lookup to rowWith. The name says more plainly that the row contains the text, and it avoids clashing with anything else called row in the base class or its subclasses. I still need to check that no call site is left on the old name. The list helper stays, because it is called on views found by id and on already-laid-out RecyclerViews alike. Its measure-and-layout body shrinks to a call to a shared layout with the 4000 height. That leaves the fail import unused, so it goes. payPassword, which drives the pad through withText, becomes public. WalletSteps drops its own version, and the ui package may want this one.

There are edge cases in the merged behaviour. The shared back now resumes a parent only when the parent is in controllers. Screens in ShopJobsTest that come from next() or from Robolectric.buildActivity are probably not registered, so for them back behaves as before: assert the child is finishing, deliver the result, idle. The failure message now names the child class, which helps when a screen stays open. For click I want the shared version to keep the non-null assertion. A missing id then fails with a clear message instead of a NullPointerException, and for AccountJobsTest that only tightens things. The double-tap guard reset on R.id.triggerLastTimeKey has to stay, or rapid taps in one test get swallowed.

Beyond this file, AccountJobsTest loses its map and helpers, and its controller-keeping open must now put into the inherited controllers. WalletSteps.meTab delegates to AppHost.myFragmentView, and its tap and dialog helpers need checking against the new shared ones. The AccountRulesTest helpers mentioned in AccountJobsTest's comment probably need the same review.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing journey still passes unchanged. In ShopJobsTest that means adding a cart item to reach a count of "2", picking coupons so the order shows ¥10, editing "王五" to "王小五", and deleting "赵六". Those flows confirm that row lookup, list layout and result delivery behave as they did before.